Screens that show a loading/empty/error panel set its state with bare numbers like 3, 4 and 5. A reader cannot tell which number means content, empty or error without opening the widget. Comments have to spell it out ("State 4 on a loaded profile…"). The state calls in the user-info tab screen and similar list screens should say what they mean, with no change in behaviour.

In the user-info tab activity, the profile request's onSuccess calls stateView.setState(4) once mStrangerBean parses. If parsing gives null, it calls setState(3) with "暂无信息". onError calls setState(5) with the server's e.msg. The only guide to what these numbers mean is the comment above them. BillActivity, UserGoldActivity, SuperFansActivity and VipGoodsActivity repeat the same 3/4/5 pattern, so a wrong number in any of them would fail silently. I'll give StateView named constants STATE_CONTENT, STATE_EMPTY and STATE_ERROR and use those at each call site. I'm not wrapping the calls in helpers like showError(msg), because the sites differ: some set the message before the state, and SuperFans also sets a no-data image. Keeping setState(int) keeps every call's ordering exactly as it is.

The constants must hold 4, 3 and 5, so nothing changes at runtime. Other states, such as loading, probably exist too and can get names later. Other callers still passing raw ints keep compiling, and each file that switches to the constants just needs the StateView import. A test should pin down that STATE_CONTENT, STATE_EMPTY and STATE_ERROR equal 4, 3 and 5 and map to the same views as before. Once that holds, the "State 4 … 3 … 5" comment in this activity can be updated or dropped.